CategoryCfg and its nested $serializer call helpers whose names (h_2, j_2, l_2, n_2, c_2, f_2, a_2) say nothing about what they do. The same is true of the encoder and decoder calls (a, f, k, l). This makes the class hard to read, review or change, and it hides which serialization contract it follows. Rewrite it against the real Kotlin standard library and kotlinx.serialization API names. The wire format, required-field checks, error behaviour, equality and toString must all stay exactly as they are. The sibling data and UI classes need the same cleanup.

The class holds a category id and name. It has a public two-string constructor, a synthetic constructor that takes a seen-fields mask, equals and toString, and a nested $serializer. The logic is simple. The synthetic constructor requires both bits of the mask (3 != (i & 3) fails). deserialize loops over element indexes until -1, reads index 0 and 1 as strings, and rejects any other index. serialize always writes both fields. What makes it hard to work with is that every collaborator has a name that means nothing: a null-check helper, an equality helper, a missing-field thrower, a descriptor builder, a string serializer, an unknown-field exception, the serializer interface, and a class annotation. The composite encoder and decoder methods are just a, f, k and l.

I need to map each of these onto the API it plainly plays the role of, judging by how it is used. The two-string checks on parameters named "id", "name", "decoder", "encoder" and "value" match Intrinsics.checkNotNullParameter, and the pairwise field comparison in equals matches Intrinsics.areEqual. The mask failure call followed by throw null matches PluginExceptionsKt.throwMissingFieldException. The builder constructed with a serial name, the serializer instance and an element count, with per-element calls taking a name and an optional flag, is PluginGeneratedSerialDescriptor with addElement. The remaining pieces follow the same way. The shared string child serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface becomes GeneratedSerializer, and the thrown index exception becomes UnknownFieldException. On the decoder side the calls map to beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder side uses the matching encode methods. The class annotation becomes the kotlin Deprecated marker with HIDDEN level that plugin-generated serializers carry.

I could wrap the unclear helpers in small local adapters with readable names instead. But that keeps two vocabularies alive and still leaves readers guessing what sits underneath. Pointing straight at the library types is clearer and needs no extra indirection. It also lets the composite locals be typed as CompositeDecoder and CompositeEncoder instead of oddly qualified types.

Nothing about behaviour should move. The serial name "com.dalmeria.couchytv.data.CategoryCfg", the element names "id" and "name", their non-optional flags and the element count of 2 all stay. So do the mask test and the index handling. The throw null after the missing-field call stays too: the helper always throws, so that statement is never reached. Field order and the toString text remain as they are. Unknown indexes other than -1, 0 and 1 still raise an exception carrying the index.

The same mapping applies elsewhere. BuiltinAerials$Entry uses the identical helpers, and there the optional flags on "t" and "s" and the required "u" must survive. The Compose lambda classes implement an unclear three-argument interface that is really Function3 with invoke, and their composer calls need the real Composer, Modifier and Alignment names. The shared helper classes themselves probably need a look, to confirm that every caller moves together and nothing still depends on the old names.

A test should round-trip a CategoryCfg through a format and check the encoded keys are exactly "id" and "name". Decoding input that lacks either key should fail with a missing-field error. The descriptor should report the serial name, two elements and both non-optional. Equality and hashCode should hold for equal values, and toString should keep its current "CategoryCfg(id=..., name=...)" shape. Passing null to the public constructor should still be rejected.